The crossfade painter does not actually fade. The elapsed time is divided by zero, so the result appears at once instead of blending in from the placeholder. Callers should be able to choose how long the fade lasts, measured from the first drawn frame.

In `CrossfadePainter`, the progress is computed as the elapsed time since `startTime` divided by a literal 0. On the first frame the elapsed time is 0, so the float result is NaN. `coerceIn(0f, 1f)` probably passes that NaN through, because neither bound comparison is true for NaN. On every later frame any positive elapsed time gives Infinity, which clamps to 1. So the animation jumps straight to its end state, and there is no real duration anywhere.

I'll add a `durationMillis: Int` constructor parameter and use it as the divisor. A hardcoded constant would only fix the arithmetic, and callers need to tune the timing. I'll also document the parameter in the KDoc as measured from the first drawn frame, which matches how `startTime` is latched. Every place that constructs `CrossfadePainter` has to pass the new argument, and I still need to find those call sites.

A test should fix `startTime` and check three things: progress is 0 at the first frame, about 0.5 at half the duration, and clamped to 1 after the duration. It should also check that the placeholder and result alphas follow progress as the crossfade comment describes.